The contact list adapter class has the name ContactListAdapter2. The trailing "2" says nothing about what the adapter does or how it differs from any other contact list adapter. That makes the code harder to read and to search. The class should get a name that describes its purpose, and the contact list screen should keep behaving exactly as it does today.

ContactListFragment keeps a nullable ContactListAdapter2 field. It constructs the adapter lazily in two observers: one passes a contact list, the other passes a cursor. Both pass requireActivity() and the viewModel. The adapter has two data sources. When cursor is non-null it drives the count, binding, sections and clicks, and contacts is ignored. The "2" suffix hides all of this, so I am renaming the class to PresenceContactListAdapter. The name presumably reflects presence information the adapter shows, which I should confirm when I open the class. I am keeping the constructor signature of activity, contacts, cursor and viewModel as it is. I am also keeping the nested ContactViewHolder and the FastScrollRecyclerView.SectionedAdapter implementation. A pure rename lets every call site compile with only the type name updated.

The adapter's own file moves along with the class. Inside it, the generic parameter must now reference PresenceContactListAdapter.ContactViewHolder. In the fragment, the import, the field type and both constructor calls change. I still need to grep the project for any other references to ContactListAdapter2, such as other screens, tests or DI modules. No behavioural test is needed beyond the existing ones. A build plus a quick check that both the list path and the cursor path still populate the list is enough.